The custom Glide module is hard to read because Glide's own classes are imported under unclear aliases, so the base class and the bitmap pool, memory cache and disk cache factories all appear under names that say nothing about what they are. Anyone reviewing the cache settings has to go back to the import block to work out what each call builds. The file should refer to these Glide classes by their real names. The configured sizes and the logging-only handling of disk-cache failures must stay exactly as they are now.

Today `YdGlideModule` extends `lili11i_2`, which is an alias for `AppGlideModule`. In `applyOptions` it builds an `lIiiI1` bitmap pool of 5 * 1024 * 1024 bytes and an `i1lII11_2` memory cache of 8 * 1024 * 1024 bytes. Inside a try block it builds an `llIi1ilI1_2` disk cache factory over `diskCacheDir.absolutePath` with 200 * 1024 * 1024 bytes, and it logs through `ImageLoaderHolder.imageLoader`. Those names alias `LruBitmapPool`, `LruResourceCache` and `DiskLruCacheFactory`. The code works, but it is hard to read, and nothing about the aliases explains why they exist.

The fix is to drop the `as` clauses on those four imports and use the plain class names at each use site. I could keep aliases and rename them to readable words, as some other Glide imports elsewhere in the codebase already do. But none of these four names clash with anything else imported here, so the real class names are the clearest choice. The same cleanup belongs in the neighbouring files that alias `CustomTarget`, `SimpleTarget`, `GlobalScope`, `Unregistrar`, the ExoPlayer defaults and `AndroidSkeletonDrawable` with similar unclear names. I leave the readable aliases such as `CornerTransform` or `LoadOptions` alone, because they are out of scope.

This is only a renaming, so I need to keep the behavior the same. The module stays `open` and `@Keep` and still subclasses `AppGlideModule`, so Glide's module discovery is not affected. The size expressions and the order of the setters stay the same. The disk cache setup stays inside the try/catch, so an exception is still only logged and the two memory settings stay applied. A test should check that `applyOptions` leaves the builder with a 5 MB bitmap pool and an 8 MB memory cache. It should check that the disk cache points at the chosen directory with a 200 MB limit. It should also check that a failure while preparing that directory leaves the memory settings in place. A compile check should confirm that no leftover reference to the old aliases remains.